Segmented controls need their own click handling. Tapping or long-pressing a segment should pass that segment's value to the caller's callback. A row with no onClick still needs a click action that does nothing to hand to clickable. Without these actions the segmented controls and non-clickable rows cannot be wired up.

The helpers class already holds small Function0 action classes that return Unit.INSTANCE after their work. There is no action yet that binds a segment's value to a Function1 callback. There is also no plain no-op action for a row whose onClick is absent, even though clickable needs some Function0. I'll add two nested final classes in the same style. One holds the callback, the value and a kind byte, and calls callback.invoke(value). The other holds only the kind byte and does nothing. What the kind byte means is unclear to me, but keeping it as a public field lets callers tell click from long-press, or one use site from another. Both classes have to stay raw-typed, with the suppressions, to match the neighbouring classes.

Other code is moving at the same time. cornerShape is now referenced through ComposeHelpersKt. ReaderComposeUtils.size calls become packFloats, and a produceState wrapper appears, so the call sites need a check. A test should confirm that invoking a segment action passes exactly the stored value, a null value included, and returns Unit.INSTANCE. It should also confirm that the no-op action returns Unit.INSTANCE without side effects.